The shared test base can only fetch a laid-out row from the page's list with the id list, and only when that view is a ListView. Some new tests also need whole items from other lists and from grids, such as the book pages. Without that, those screens cannot be tested the same way.

Today row(position) looks up R.id.list on the current page and casts it to ListView. It then measures the view at 1080 wide by 20000 tall, exactly, and lays it out at that size so that the child at the given position exists whole. The new book tests import GridView, which suggests some screens use a grid. The helper cannot reach those: the cast fails, and the id is fixed.

I will pull the body out into item(listId, position). It takes the view id and types the view as AbsListView, the common parent of ListView and GridView, so the same measure-and-layout trick works for both. row(position) becomes a thin call to item(R.id.list, position), so existing callers keep working unchanged. The import switches from ListView to AbsListView. I am not making a separate grid helper, because that would repeat the layout code. A test should fetch an item from a grid by its id and check its text, and the list-based row tests should still pass.